The home web view loads plain HTTP resources inside HTTPS pages and lets users continue loading a page whose certificate fails validation. We want the web view to block mixed content and never continue past a certificate error, so pages load only over properly validated connections.

Right now HomeWebView sets webSettings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages can pull in HTTP subresources. When an SSL error arrives, the view builds a dialog, and its positive button, labelled with R.string.go_on, calls handler.proceed(), which loads the page despite the failed certificate. Both behaviors undercut the HTTPS connection. I set the mode to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because a partial allowance would still let some HTTP content through.

For the error dialog, I make the positive button call handler.cancel(), so no choice in the dialog continues the load. The button still reads "go on", which no longer matches what it does, so the label and perhaps the whole dialog probably need a second look. Any pages that depend on HTTP assets will stop loading those assets. A test should confirm that both dialog buttons cancel and that mixed content is blocked.